The app has no working Application that finds each module's lifecycle injector, orders the injectors by priority and forwards app, activity and fragment lifecycles to them. The injector callbacks also take a nullable Application even though one is always passed. We want this wiring to exist and be testable under Robolectric.

Right now each module's LifeCycleInjector overrides injectAppLifeCycle, injectActivityLifeCycle and injectFragmentLifeCycle with `application: Application?`. In this module the bodies are empty and only priority() returns 1. The Application that will call these always passes itself from attachBaseContext, so the nullable type is noise. It also pushes null checks onto any injector that later uses the argument. I am tightening the ILifecycleInjector signatures to a non-null Application. Keeping the nullable type and adding `!!` at call sites would only hide the guarantee.

Since the interface changes, every implementation has to follow in the same step or the build breaks. That means this module's injector, the one that registers itself as an IAppLifeCycle, and the others in the module name list. Any remaining implementers still need a look. A test should check that injectors are found by class name, that missing modules are skipped, and that the rest are ordered by descending priority.